The game's activity class now lives in the com.ddle.qihoo package alongside R, but TopListView and many other view and main classes still reference com.lakoo.empireCn.MainActivity. These references need to point at the new location so the project builds and resolves resources consistently.

TopListView imports MainActivity from com.lakoo.empireCn. It also uses that fully qualified name in the static initializer for background, which decodes R.drawable.bg_2_1 from MainActivity.res when the class loads. R already comes from com.ddle.qihoo. With MainActivity moving into that package, the old import and the qualified reference both point at a class that is no longer there.

I'll retarget both uses to com.ddle.qihoo.MainActivity. The qualified reference in the static field can't be left alone just because the import changes. I'm doing a straight package swap, not adding an alias or compatibility shim, because every caller just reads static members like res. The same one-line import fix is needed across the game.android.view and game.android.main classes. Some other files that change too probably need a look to make sure none keep the old name. The class-load timing stays the same: MainActivity.res must still be set before TopListView is first touched. A check should confirm the build compiles and that the background bitmap decodes as non-null at runtime.